The shared-preferences helper's singleton accessor is still named `getinitstance`, a misspelling of "get instance". It is confusing to read and easy to mistype. Every caller, including the admin password screen's cache of its password list, should use the correctly spelled `getInstance` accessor. Cache keys and stored values must stay exactly as they are.

ManagerPasswordManagementActivity uses the preference helper in two places. After a successful fetch (`code == 100`), it stores the raw JSON under "faraway_list_obj" plus `devSn`. In `onResume` it reads that same key back and fills the list from it before the network responds. Both calls go through the misspelled `getinitstance`. The fix here is only the name: both calls switch to `getInstance`, with the same keys, arguments and `setstring`/`getstring` methods.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The callers span many activities: common passwords, device manager, lock settings, one-time password and network config. Leaving both names would keep the typo alive. This means every call site in the project has to move together, or the build breaks, so I still need to search for any remaining `getinitstance` uses. A test only needs to confirm that a value written with `setstring` under a given key is read back by `getstring` through the renamed accessor, so cached lists survive between visits.